The Parcel companion classes, starting with FragmentInfoCatHands, reference the cathandsgendroid accessor library through opaque names (c_2, d_2, a_2 in package net.cattaka.util.cathandsgendroid.a). They are hard to read and will not line up with the library's descriptive accessor package. Move these companions onto the descriptive accessor types without changing how any field is written to or read from a Parcel.

Right now FragmentInfoCatHands declares its three static accessors as c_2 typed fields. The Bundle accessors come from d_2.a(Bundle.class), and the fragment class accessor comes from AccessorUtils.ClassAccessor.createAccessor. The cryptic short names make it unclear what each accessor does. I'll switch the imports to net.cattaka.util.cathandsgendroid.accessor.IAccessor and ParcelableAccessor. Each field keeps its generic type and its factory call, including the .a(...) method name, so the Parcel order of class, then arguments, then message stays exactly as the class comment describes. I am not redesigning the accessors. The aim is a rename that existing callers and CREATOR logic never notice.

The same rename has to reach every companion that touches the old package. That means FragmentResultCatHands, PostRelatedItemCatHands, ImageResourceCatHands, UserActionInfoCatHands and MilarexProfileCatHands, where a_2 becomes Accessors. The helpers AccessorUtils and RealmListAccessors probably return the old interface type, so their return types still need a look. Otherwise the assignments to IAccessor won't compile. A round-trip test should write and read each object, for example a FragmentInfo with a Bundle argument and message, and confirm the fields survive.